The grid test for tapping a category while an interstitial is loaded no longer fits how the ad behaves: the ad now stays on screen for a few seconds before it closes. The test should confirm that the category screen stays unopened while the ad is up and opens once the ad is dismissed.

Right now the test taps the third grid item and checks that na.shown went up by one. It asserts that nothing has opened from home yet, then calls a plain idle() on the main looper and expects the "Funny" / "Alarm clock" screen. A plain idle() only runs tasks that are already due and does not move the looper clock forward. If the ad's close is posted with a delay, which is probably what happens now (AppOpenAdTest waits five seconds for its ad to close), the close never runs, the next screen never opens, and assertOpened fails.

I'll move the clock forward with idleFor in two steps. After four seconds, next(home) must still be null, because the ad is still up. One more second then lets it close, and the screen has to open. A single five-second jump would also pass, but it would not catch navigation that happens too early. The test then pins both sides of the delay and still checks that AdStore.interstitial is cleared. It needs the java.time.Duration import. The shared await helper in AppTest also needs to advance the clock in 50 ms steps, so that delayed tasks run while it polls.